The test driver for the app's UI can tap text, but it has no way to press the top bar's back arrow. That arrow is an icon with no label. Tests that open a screen and need to return the way a person does are stuck. Add a back step that presses that arrow.

AppRun already has a tap helper. It goes through ComposeView.click with the visible text and then calls settle(). That approach cannot reach the top bar's back arrow, because the arrow has no text to match on. The node that needs the press is the icon itself, and that icon's value should probably be the auto-mirrored arrow-back image vector from app.util.AppUtils.autoMirroredArrowBack(). I plan to walk every LayoutNode under the root that ComposeView.require(activity()).getRoot() returns, using flatten(). I'll pick the first node whose value is that vector by identity and that also has a clickableAncestor(). The click goes to that ancestor. Sending it to the icon node wouldn't work, since the icon does not handle clicks on its own.

Some screens may have no back arrow. In that case I throw an AssertionError that includes outline(), so a failing test shows what was on screen, the same way the other helpers report. I considered going through activity().onBackPressed() instead, but that exercises the system back path rather than the arrow's own click handler. Tests should cover that they reach the same place, for example the dashboard after leaving a More sub-screen. I need to import LayoutNode for this.